In the product type list, the struck-through market price can lose the TextView's existing paint settings, such as anti-aliasing, so it renders wrong. Also, when the add-to-basket response fails to parse, the user gets no feedback. The price should keep its look, and failures should show a "加入篮子失败" message.

In getView, the adapter strikes through mYuanjia by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries, probably anti-alias among them, are wiped. Because rows are recycled, this happens every time a view is bound. The fix is to OR the strike-through flag into getFlags(). That keeps whatever was set and is idempotent across rebinds. I could add the flag at view creation instead, but keeping it beside the setText calls makes the intent obvious, and OR-ing is harmless when it repeats.

The add-to-basket callback parses the JSON response, and the JSONException catch only prints a stack trace. A user who taps add sees nothing happen. I'll show a short toast through ToastUtils.showShortToast(context, "加入篮子失败") in that catch. It is worth checking that the callback runs on the UI thread so the toast is allowed. A test should check that the strike-through flag is set while other paint flags survive, and that a malformed response shows the toast.